The electric onboarding (activation) screen calls its analytics events with argument names that match neither the other electric-feature screens nor, probably, the current shape of the shared click and view event types. The close click and the screen views for the direct debit form, review, success and error steps each label the same concepts differently: page versus screen, section versus service, item type versus item name. This screen should use the same field names as the rest of the feature, so that it builds against the shared event definitions and sends each value into the intended field.

Today ActivationViewModel builds a ClickEvent.Action for the close button with the arguments actionName, section, page, itemType, itemValue and actionValue. The page depends on lastInStack: TARIFF_SELECTION maps to ONBOARDING_SERVICE_TARIFF, CONFIRMATION to ONBOARDING_REVIEW, SUCCESS to ONBOARDING_SUCCESS, and anything else to ONBOARDING. The four screen-view loggers build ViewEvent.Screen with pageName, pageTitle and service. The sibling view models for station instructions, active service status and the map use yet other labels for the same fields, such as go, topic, level2, key, key2, labelText and text. The event types are now being settled on one vocabulary: actionName, sectionName, pageName, itemName, itemValue and clickLabel for Action; screenType, selectLabel and sectionName for Screen; actionName, activeSection, label and sectionName for Cta. This file's call sites have to follow.

Because every call here uses named arguments, I only have to rename arguments. I must not change any values. In Action, section becomes sectionName, page becomes pageName, itemType becomes itemName, and actionValue becomes clickLabel. actionName and itemValue keep their names, and itemValue stays an empty string. In Screen, the lowercased page string such as "onboarding_review" goes to screenType, the header label from analyticsMapper goes to selectLabel, and SectionName.ELECTRIC goes to sectionName. I could switch to positional arguments or leave compatibility aliases in the event classes. I won't: positional calls would make the field mapping even harder to review, and aliases would keep the mixed vocabulary alive, which is the problem I'm fixing.

The main risk is a mapping that compiles but is wrong. pageTitle and selectLabel don't obviously mean the same thing, so I need to check that the header label really belongs in selectLabel under the new definition, and that itemType is the old meaning of itemName. The lastInStack branching, the logEvent calls that come before the view events, and the electric join conversion sent after the success view all stay as they are.

The other view models need the same treatment. The station instructions, active service status and map screens are already in hand, and any other caller of ClickEvent.Action, ClickEvent.Cta or ViewEvent.Screen still needs a look, because the build will flag any call site left on old names. Existing tests that construct expected events with the old argument names will need updating too.

Tests should pin down the field contents, not just that events are sent. For the close click, the captured Action should have actionName CLOSE, sectionName ELECTRIC, the close item and click label constants, an empty itemValue, and the correct pageName for each lastInStack case, including the fallback to ONBOARDING. For each screen view, the captured Screen should carry the expected lowercased screenType, the matching header label from analyticsMapper in selectLabel, and sectionName ELECTRIC.